The view models decide they are offline through several separate helpers, which live in different packages and go by different names (isNetworkAvailable, isOnline, an unnamed one). Each can judge connectivity differently. All pre-request online checks should use one shared definition, so that offline behaviour is consistent across screens.

In RoutesVm, the load path clears items and then calls CursorUtils.isNetworkAvailable() from utils. If that returns false, it sets dataLoadState to LoadState.NO_INTERNET. Otherwise it calls getRemoteRouteItems(). ExploreVm, MainVm, AlertsVm and a trip handler do the same check, but each goes through a different helper in another package. Nothing guarantees those helpers agree on what "online" means. NetworkMonitor already has the real test: the active network's capabilities must include NET_CAPABILITY_INTERNET. Its isConnected() is an instance method, though, so it needs a monitor object. Building a monitor just for a one-off pre-request check is awkward.

So I'll move that capability test into a private static helper that isConnected() shares. I'll add a static NetworkMonitor.isOnline() that reads the ConnectivityManager from App.instance. Every view model, RoutesVm included, then swaps its import and its call to use it. The clear-before-check order in RoutesVm stays as it is, so offline still shows an empty list. One edge case to handle: a null capabilities object from getNetworkCapabilities must count as offline. A test should pin down that RoutesVm reports NO_INTERNET with no items, and makes no remote call, when the active network lacks internet capability.